The cloud screen's backup settings are written to the wrong keys. The backup check task stores the "backup enabled" flag, while the sync toggle stores the "Wi‑Fi only" flag, so each control changes the other's setting. Each task should write its own setting. The cloud tasks also need to run where callers launch them as coroutine blocks, passing an extra trailing argument.

Today CheckBackupTask is a plain class with a suspend operator invoke(). It hands BackupEnabledCoroutine(isChecked) to c_2.l on the default VaultSettings store. SyncCloudToggleTask does the mirror image and passes WifiOnlyBackupCoroutine(enabled). The two preference writers look crossed, so I am swapping them: the check task gets WifiOnlyBackupCoroutine and the toggle gets BackupEnabledCoroutine. Both writers are now built with the value plus a null slot and cast to suspend (MutablePreferences) -> Unit, because that is the edit-block form c_2.l expects. I still need to confirm that their constructors accept that second argument. The handleCloudEvent call and the interstitial logic after it stay as they are.

The call sites build these tasks with an extra trailing argument and launch them as blocks taking a CoroutineScope. So I make CheckBackupTask implement suspend (CoroutineScope) -> Unit, add a secondary constructor that ignores the third parameter, and have invoke(scope) delegate to the existing invoke(). I do not rewrite every caller. I apply the same shape to SyncCloudToggleTask, UpdateHintVisibility, MediaProgressCoroutine and FolderSortCoroutine. A test should toggle each control and check that only its own key changes in the store.